The network API interfaces for the Megogo native, Megogo Beeline proxy and Prosense Beeline proxy services declare their return types as `rx.c_2<...>`. That name is unclear, does not say what it is, and does not line up with the RxJava types that callers are written against. The loaders that consume these interfaces call opaque one-letter methods such as `.c(...)` and `.a(...)`. Every Retrofit endpoint should return a standard RxJava `Observable` so the code is readable and consistent across the network layer and its callers. The endpoints themselves (paths, query parameters, headers) must behave exactly as they do today.

Right now every method in MegogoNativeNetApi returns `c_2<T>` imported from `rx`. That covers configuration, both videoList overloads, videoInfo, videoEpisodes, search and stream. The type is really a reactive stream of a single response, but the name says nothing, and every caller chains `.c(...)` and `.a(...)` on it. Callers meant to write against RxJava cannot see what they are working with. The same holds for MegogoBeelineProxyNetApi and ProsenseBeelineProxyNetApi, so fixing only this interface would leave the network layer split between two names for the same thing.

I'll switch the import to `rx.Observable` and change each return type to `Observable<...>`. The generic parameters, `@GET` paths, `@Headers`, and every `@Query` name and order stay exactly as they are. Both `videoList` overloads need the change. They differ only in whether `genre` is present, so Retrofit adds `genre` to the query only in the first. One option would be to keep `c_2` and alias it somewhere, but Java has no type aliases, and a wrapper would just add another layer. Using `Observable` directly is also what Retrofit's RxJava call adapter expects. The adapter setup in the Retrofit builder still needs a look to confirm it produces `rx.Observable`.

Callers have to move along with the interfaces. In the Beeline loaders (VideoListLoader, EpisodesLoader, VideoInfoLoader), `.c(AsyncTask.BackgroundScheduler.get())` becomes `.compose(...)` and `.a(Mapper.getInstance())` becomes `.flatMap(...)`. That means BackgroundScheduler probably needs to be a `Transformer`, and the mappers need to fit `flatMap`'s function signature, which is worth checking. Those loaders also pick up `BeelineApplication.getAppContext()` and `getAuthData().ssoIdentity` in place of `getContext()` and `getUser()`. Any loader that uses MegogoNativeNetApi, and the source interfaces like VideoListSource, need the same return-type update. Otherwise the build breaks.

The build compiling against `rx.Observable` is the main check. Beyond that, a test should capture the requests each endpoint produces: for example, a mock server asserting that `videoList` sends category_id, offset, limit, sort and sign, plus genre only in the longer overload. It should also check that `stream` sends `video_id`. Finally, a loader test should confirm that a mapped response still arrives off the background scheduler with the same content as before.